The network and logging helpers carry names that read like leftover duplicates: `WifiInfo2`, `NetworkUtil2`, the `log2` package and `HttpClient2`. Readers cannot tell whether an older twin exists or which one is meant. The helpers should get clear, descriptive names, and every caller, including the Wi-Fi captive-portal auth task, should use them with no change in behaviour.

`WifiAuthTask` reads the BSSID and SSID from `WifiInfo2` before running `WifiAuthDetector.detectWifiAuth` with two tries. If the session state is still 0 or 1 after the probe, it reads the network id from `WifiInfo2` and logs through `log2.WnsLogger` before notifying `authCallback`. The logic is fine. The trouble is naming: the "2" suffixes suggest a second copy somewhere. I am renaming rather than adding wrappers or keeping both names, so that no ambiguous twin is left. The Wi-Fi helper becomes `WifiAccessPoint`, `log2` becomes `log`, `NetworkUtil2` becomes `NetworkUtil`, and `HttpClient2` becomes `UploadHttpClient`.

This is a pure rename, so every importer has to move together. That includes `Session`, `MultiServerManager`, `BssidOperatorCache` and probably other callers, which I still need to grep for. It also covers nested references such as `ProxyConfig`. Method names and signatures stay the same (`getBssid`, `getSsid`, `getNetworkId`, `getSignalStrength`), and so do the log tag and message. The main check is that the build compiles with no old names left. A test that the auth task still reports the same ssid, bssid and netId would pin the behaviour down.